The splash ad tests cover only an empty or missing splash ID. They say nothing about a splash request made after the plugin has been detached from its activity. That case should fail cleanly: no activity starts and a distinct init error event (1005) is reported.

Right now the splash test calls "splashAd" twice. Once it passes an empty SplashId, which returns null. Once it passes no SplashId, which returns "error 1004 加载失败". Both calls emit "splash:init:1004" and start no activity. A detached plugin has no host activity to launch the splash screen from. So a splashAd call in that state is a separate failure path, and it should be pinned down next to the bad-ID path. Otherwise it could regress, for example by crashing or by launching against a stale activity.

I'll broaden the existing test rather than add a new one, and rename it to splashErrorsStartNothing. All three cases share the same final check that no activity was started. I call host.plugin.onDetachedFromActivity() and then request a valid-looking SplashId "104837". That call should return null and add "splash:init:1005" after the two 1004 events. Whether the plugin already behaves this way still needs a look, since only the test changes.